The login screen test checks that a wrong verification code is rejected, but never checks the user-agreement link on that screen. Tapping it should open the in-app web view on the agreement page. Without a test, a broken link or wrong URL could ship unnoticed.

In the failed-login test, a wrong verification code produces the toast "验证码错误", the user stays logged out, and the login activity is not finishing. At that point the screen is still live, so this is a natural place to exercise the agreement text view, `yhxyTv` on the login binding. Tapping it should start `WebActivity` and load the user-agreement address held in `WebUrls.guideType1Url`. I read the URL from that constant rather than hard-coding it, so the test follows any later change to the address. That means the test file needs to import `WebUrls`.

The check goes after the failure assertions so those stay as they are. `openStarted()` is probably the existing helper that builds the next started activity. For the assertion I use Robolectric's shadow of the web view from `agentWeb.getWebCreator()` and compare its last loaded URL. That pins down both that the click opens the right activity and that it loads the right page.